Several classes import ServiceAgreementContractTerm_DTO, ServiceAgreementContractTerm_Id and ServiceAgreementSpFieldActivity from the parent serviceAgreement package instead of its entity subpackage, where the sibling service agreement types are imported from. Those references should resolve correctly so the affected code builds again.

Right now this class imports ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id from com.norritec.ccb.domain.customerinfo.serviceAgreement. Every neighbouring type is imported from the entity subpackage, including ServiceAgreementContractTerm itself, ServiceAgreementCharacteristic_DTO and ServiceAgreementServicePoint_DTO. The DTO and Id classes probably sit next to their entity in the entity package. If so, these two imports do not resolve and the file fails to compile. Changing the imports to point at the entity package is the smallest fix. Moving or aliasing the classes would mean changing the framework's layout to suit a few consumers, so I'm not doing that.

The same wrong path turns up in other classes. Some import the contract-term DTO and Id, and others import ServiceAgreementSpFieldActivity from the parent package. All of them need the same correction. A project-wide search for the parent-package form of these three names should catch any remaining ones. Nothing changes at runtime. The check that matters is that the whole module compiles cleanly.